The composables in this file still read their colours from the old theme's LocalAppColors. Meanwhile dialogs, icons, map overlays and other screens elsewhere are being moved onto the newer theme2 colour set. Until this file moves too, confetti bursts, the prompt sheet, course banners, the rating selector, the status row and the scorecard date/time list get their palette from a different source than the rest of the app. The old theme can't be retired while that is true. Every composable here should get its colours from the theme2 colour local and look the same as before.

Right now every colour-using composable in this file reads the old theme's colours through LocalAppColors.current. That covers sideBurstConfetti, rainConfetti, explodeConfetti, fountainConfetti, PromptSheetContent, CourseDetailsBanner, SuccessConfirmationContent, DetailedRatingSelectorRow, the optionBackground helper, DetailedRatingOptionCell, AnimatedStatusRow and ScorecardDateTimeContent. Most of them keep the result in a local named colors. They then use properties such as brandPrimary, brandSecondary, selected and surface.

The reason to change is the ongoing migration to app.theme2. The yes/no dialog pieces, the reverse-sorting icon and label, the throw map markers and a few dialog lambdas are all moving to LocalThemeColors. This file is one of the last big holders of the old local. I don't want two parallel colour sources. A theme switch would then only partly reach the screen.

Most call sites are a plain swap. I replace the import of theme.LocalAppColors with app.theme2.LocalThemeColors and change each LocalAppColors.current to LocalThemeColors.current. The locals can stay named colors, so the bodies need no other edits. I'm counting on the new colour object still offering brandPrimary, brandSecondary, selected and surface, which the confetti, optionBackground and the scorecard background use. That still needs a check against theme2, because any missing name will only surface at compile time.

The one real renaming is accent. DetailedRatingOptionCell uses it for unselected option text, and the markers overlay in another file already maps accent to primary500. For the same colour I use the same mapping here. primary500 looks like an extension in app.theme2, not a member, since other files import it, and text and white, directly. So I add an import for app.theme2.primary500. The selected branch still comes from a colour resource and is untouched.

I could bridge the gap by keeping LocalAppColors and backing it with theme2 values. That would keep this file unchanged, but the two-local setup would stay, and the old names like accent would hang on for no reason. Since the surrounding files move callers straight to LocalThemeColors, I do the same for consistency.

Edge cases mostly concern identical rendering. The banner's background, icon and tint are chosen by type ordinal, and only the colour source changes there. Confetti palettes need the same ARGB values so celebrations don't shift hue. Files this change doesn't cover may still import the old local, so I should search for leftover users before anyone deletes it. For tests, screenshot or value checks should confirm that primary500 resolves to what accent used to be. They should also confirm that the confetti colour lists and the selected/surface option backgrounds match the old theme in both light and dark modes.